Payment modes are passed around the checkout and profile screens as bare numbers: 0 for credit card, 1 for cash on delivery, 2 for PayPal, 7 for the 18app voucher and 8 for Carta del Docente. The summary screen compares and assigns these literals in several places, as do the preferences, payment and order-detail screens. That is hard to read and easy to get wrong, because one mistyped digit silently shows the wrong panel or logs the wrong analytics label. Each mode should be referred to by a meaningful name, with exactly the same numeric values and behaviour.

In the summary fragment, the payment mode is an integer on the view model. `onViewCreated` defaults a null mode to 0 before `initInterface`, so the card panel is drawn. The card observer forces the mode back to 0 on every emission. The analytics helper maps 0, 2 and 1 to the credit card, PayPal and cash-on-delivery strings, and anything else to an empty string. `drawPaymentMode` switches on 0, 1, 2, 7 and 8 to toggle the card layout, the card panel and the "other" panel, and to set the other panel's label or the PayPal description. Nothing is broken today. The issue is that the meaning of each number lives only in comments and in the reader's memory. The same digits are repeated across this fragment, `PaymentFragment`, `PaymentActivity`, `PreferencesActivity` and `MyOrdersDetailActivity`.

I'll use the named payment-mode values on the shared `Constant` object for credit card, cash on delivery, PayPal, 18app and Carta del Docente. Every literal in this fragment gets swapped for the matching name, including the default, the card-emission override, the analytics mapping and each `when` branch. I prefer this to an enum. The mode is stored on the server and sent back as a plain Int. It is compared against `DisabledPayment.id`, passed to `setPaymentMode`, and passed to `PaymentCodeDialogFragment.newInstance`. An enum would force conversions at each of those boundaries. Named Int values keep every signature and the wire format untouched.

The one thing that must hold is that the names carry exactly the values 0, 1, 2, 7 and 8. Each literal must map to the correct name, and this matters most where the order of branches differs. The analytics `when` lists PayPal before cash on delivery, and I keep that pairing rather than reordering labels by accident. `when` on a nullable Int with Int constants still falls to `else` for null or unknown modes. The analytics label therefore stays empty, and `drawPaymentMode` still only hides the description and leaves the panels as they were. No two of the names may share a value, or a branch would silently become unreachable. I also need to check that this fragment imports `Constant`.

The same substitution applies to the other screens that use these digits, so the codebase doesn't end up with a mix of literals and names. In the order-detail screen, mode 4 has no named counterpart among these five, so I leave it as a literal there. Further callers should be searched for. These include view models, adapters and the code dialog, which probably still compare against raw digits.

A test should pin the five named values to 0, 1, 2, 7 and 8. It should check that the analytics label for each mode matches the current strings and is empty for an unknown mode. It should also check that `drawPaymentMode` shows the card panels for credit card and the "other" panel, with the right label, for cash on delivery, PayPal, 18app and Carta del Docente.